Several bean classes name the promise-label list property with a leading capital, `SellerPromiseLabelAuthernticationList`. Kotlin properties are expected to start lowercase. The odd casing makes callers awkward and sets these beans apart from their sibling fields. ComboDetail and the other detail beans should use lowerCamelCase for this property.

ComboDetail is a Parcelable data class. Its constructor declares `SellerPromiseLabelAuthernticationList` with an uppercase S, and writeToParcel passes it to writeList between sellerOpusList and sysWorryFreeLabel. ShopDetail, HotelDetail and GoodsDetail declare the same property with the same casing, and ShopDynamicList has `SellerDynamicList`. I want them all in lowerCamelCase, so I rename the constructor parameter to `sellerPromiseLabelAuthernticationList` and update the writeList call to match. I leave the misspelled "Autherntication" alone so the rename is limited to casing.

The class comment says reads must follow writeToParcel field for field. I keep the write position exactly where it is and only change the name, so the parcel layout does not change. The reading constructor probably refers to the property by position, but I still need to check it. These beans are probably filled from JSON by field name. I need to confirm the JSON mapping still matches the server key after the rename, or add a serialized-name annotation if the key is uppercase.

Every caller using the old name must be updated. A round-trip parcel test should show the list survives in its slot.